The view model module cannot be built. Each definition in it calls a builder named after its view model, from homeViewModel() to networkTooltipViewModel(), and none of those builders exist yet. Some view models are wired through their existing definition objects, and the rest need their constructors wired directly. Several of them depend on values handed over at lookup time, such as the SavedStateHandle that stateViewModel supplies, an id, or a list. Those values must reach the constructors in the right order, so that every screen's view model resolves from Koin again.

The module body calls a builder for every view model, and it calls each one with no arguments. The only context a builder gets is its Scope receiver. The view models fall into two groups. Many already have a definition object that takes a Scope and a ParametersHolder, for example EstateObjectsViewModelsDefinition and WriteMeterReadingsViewModelDefinition. The others, such as HomeViewModel and RegionViewModel, are plain constructors whose arguments can all be pulled from the scope with get(). Since none of these builders exist, the module does not compile.

The definition objects make the obvious alternative tempting: rewrite every entry in the module to pass the lambda's parameters through, or register the definition objects directly. That would rewrite the whole module and change every call site. I would rather keep the module as it is and let each builder find the current parameters itself. Koin keeps the parameters of the lookup in progress on the scope's _parameterStack. That member is internal API, so I read it through one private extension property and opt in to KoinInternalApi in that one place. The property takes the first holder on the stack, which is probably the one for the current lookup. When the stack is empty it falls back to emptyParametersHolder(). A lookup made without parameters then fails inside Koin's own elementAt with a missing-parameter error, which is clearer than a crash on an empty stack.

For the plain constructors I write out one get() per constructor parameter. The compiler checks that count against the constructor, but I'll leave a comment saying that a new dependency means a new get(). PostamatTermsViewModel is the mixed case. It takes two injected dependencies and then the SavedStateHandle that stateViewModel places first among the parameters, so it reads index 0 as a SavedStateHandle. I need to look at whether the get() calls before it could push and pop their own parameters. They should leave the stack as they found it before the third argument is evaluated, but I want to confirm that.

Visibility also needs care. ApproveDocumentRemarksViewModelDefinition is about to become internal, so its builder is internal as well and does not widen what the module exposes. Every other builder stays public, matching the public module.

The definition objects have to match the constructors they call, because they use named arguments. WriteMeterReadingsViewModel now takes state and attachments, so its definition has to use those names. Its doc also needs to say that index 1 holds the initial attachment paths, not a selected device list. EstateObjectsViewModels takes areaUnit and cash. Its definition doc should say that the first parameter is the area unit text, not an apartment id. Other definition objects may have drifted from their constructors in the same way, and each one needs a check.

A Koin module verification test over viewModelModule would catch any builder whose get() count or types no longer match the graph. On top of that, I want focused tests. One resolves PostamatTermsViewModel with a SavedStateHandle parameter and checks that the view model receives that same instance. One resolves ApproveDocumentRemarksViewModel with a Long at index 0, and another resolves it with no parameters and expects Koin's missing-parameter failure. One resolves WriteMeterReadingsViewModel with a handle and a list and checks both arrive. A last one checks that a builder which needs nothing from the parameters still resolves when the lookup passes none.